In the group editor page, the field holding the HueGroup being edited is called `setup`. The name is misleading: it suggests a bridge or setup object, not the group whose type, class and lights the page reads and writes. Anyone maintaining `reset` and `commit` has to stop and work out what `setup` refers to. Please give the field a name that matches what it holds, so the page reads clearly. Behaviour must not change, and the editor's public API must stay the same.

The page keeps the HueGroup it edits in a private field named `setup`. The constructor passes the group to `super(group)` and then stores it in that field. `reset` uses the field to read the group type, which it turns back into a `GroupType` with `valueOf`, and the group class, which it matches against `Room` labels. It also uses it to fill `deviceAdapter` from `getLights()`. `commit` uses it to write the group type, to write the group class only for Room groups with a room selection, and to write the light array. The name says nothing about what the field holds. The constructor parameter is already called `group`, which makes the mismatch obvious.

I will rename the field to `group` and leave the logic alone. The constructor's assignment then becomes `this.group = group`. That is still correct, because `this` points to the field and the bare name points to the parameter. In `reset` and `commit` there is no local or parameter named `group`, so the unqualified uses resolve to the field. I should also check that the `TargetEditor` superclass has no accessible field called `group`. If it does, the new private field would hide it, which is legal but confusing. An accessor on the superclass would be an option, but I don't know that one exists, and keeping a typed HueGroup field avoids casts.

The field is private, so nothing outside the class can see the rename, and no other file needs to change. The existing behaviour stays exactly as it is: `valueOf` throwing on an unknown type name, no room selected when no label matches, the class left unchanged for non-Room groups. A test only needs to confirm that `reset` followed by `commit` still round-trips type, class and lights as before.